When we report which certificate a device holds, the serial number and thumbprint have to match what the other side computes. The serial must be uppercase hex without the leading zero that the encoding adds, and the thumbprint must be the lowercase SHA-1 of the certificate's DER bytes. Otherwise lookups can silently fail to match, so this format must be pinned down.

The identity we take from a PEM certificate consists of a serial number and a thumbprint. The easy mistake is to hex-encode the serial's raw encoded bytes. A positive serial whose top bit is set carries an extra 00 sign byte, so 0x80 would come out as "0080" instead of "80". I want the serial formatted from the number itself in uppercase hex. I want the thumbprint to be the SHA-1 of the DER encoding, each byte as two lowercase hex digits so leading zeros inside bytes are kept.

I'll add a test in OcspUtilTest. It issues a certificate with serial 0x80 using the existing certificate and keyPair helpers and the CA keys, wraps the DER in a PEM block with a MIME base64 body, and parses it back. The test checks that the serial reads "80" and compares the thumbprint with a SHA-1 digest it computes itself from certificate.encoded. This needs imports for MessageDigest, Base64 and assertEquals. "80" has no hex letters, so this serial doesn't actually exercise uppercase. A serial containing A–F would probably be worth adding.